While recording, the red recording dot and the elapsed-time text are supposed to blink, swapping colour and icon once a second. At present they barely blink, if at all, because the alternation depends on the raw millisecond value rather than on the second that is displayed. The indicator should change with each shown second, and the recording playback test should catch it when it does not.

RecordTimeHandler sets recode_time_txt to secToTime(what / 1000), but it chooses the colour and the ImageViewRec background by the parity of paramMessage.what itself, which is milliseconds. Even and odd are then decided by millisecond jitter, not by the second on screen. Successive ticks can keep the same parity, and then the indicator never swaps. The old comment even admits that it only blinks when successive values differ in parity. My fix is to take the parity of what / 1000, so even seconds get one look and odd seconds the other. That ties the blink to the digits the user sees. I prefer this to keeping a toggle flag in the handler, because a flag could drift out of step with the displayed time if a tick is dropped or repeated.

In RecordingPlaybackTest I replace the plain wait for "00:02". While waiting, I record each appearance, meaning the current text colour plus the resource id from shadowOf(ImageViewRec.getBackground()).getCreatedFromResId(), keyed by the parity of the last two digits of the shown time. I skip samples while the background is still null. The wait ends once both parities have been seen and the time has reached 00:02. Then assertNotEquals on the two looks pins down that even and odd seconds really differ. The test depends on the recording threads moving in real time, which waitFor's real sleep should allow.